The notification sound is built from a hard-coded numeric resource id. That number silently breaks whenever the generated resource ids shift, so notifications can end up with no sound or the wrong one. The sound should always point at the app's ring tone resource.

In the voice branches of Notify, both when voice and shake are both true and when only voice is true, notify.sound is set from an android.resource URI built from context.getPackageName() plus the literal "2131034114". The existing comment admits the number must match a resource that exists, which is the problem. Generated resource ids are not stable across builds, so adding or removing any raw resource can leave that literal pointing at nothing, or at some other resource.

I'll build the URI from R.raw.ring_tone in both places. Then the compiler checks that the resource exists and the id always matches the current build. Once the id is symbolic the comment is no longer needed. Using a name-based URI was another option, but the R constant is simpler and fails at compile time. I still need to confirm that a ring_tone file exists under res/raw and that R is imported from the app's package. A test should check that the sound URI ends with the current value of R.raw.ring_tone for both voice branches.